The label, painter and editor code still types its context parameters with the old graphics-package LabelContext, even though the gxy API expects ILcdGXYContext. RotatedTextLabel.placeLabel has to accept the gxy context so it matches the rest of the codebase, which is moving to the gxy interfaces.

RotatedTextLabel overrides placeLabel from AbstractTextLabel. Its fourth parameter is currently a LabelContext imported from com.luciad.view.graphics. The wider migration swaps LabelContext for ILcdGXYContext everywhere: TextEditor's style setup methods, Style.setupGraphics implementations, the label painters, and PainterVisitor. So the abstract placeLabel signature is probably changing too, and the @Override here will fail to compile unless the parameter type follows. The fix is narrow. I swap the import to com.luciad.view.gxy.ILcdGXYContext and change the parameter type. I keep the labelContext parameter name so the body is untouched.

Other AbstractTextLabel subclasses still need a look, since each one has to change in the same way. Whatever the body does with the context, such as reaching the world transformation, must still be available on ILcdGXYContext, and I need to check that. A test should place a rotated label through placeLabel with a gxy context and confirm the polygon points are filled as before.